The GPX reading class is called GpxImporter2. The "2" suffix is unclear and suggests an older importer still exists. The name should say plainly that the class parses GPX into tracks, so callers and readers find it without guessing which importer is current.

Today every place that reads GPX builds the same thing: a new GpxImporter2 whose parseGpx(path, stream) turns a stream into a list of Track. This file does it when loading segment tracks from a file, and so do the track import switch, the Waymarked Trails API and map activity, BRouterTask and RouteLoader. The numbered name no longer tells anyone anything. I choose a straight rename to GpxParser rather than a wrapper or a deprecated alias, because an alias keeps both names alive and the confusion with it.

The rename touches the class declaration, its constructor and every import and instantiation. In this file that means the import and the local importer variable. The parseGpx signature stays as it is, so nothing else changes here. The test class moves to GpxParserTest alongside the class. Its existing cases still pin down time formats, segments, routes, unreadable points and files without tracks. A clean compile would tell me no reference to the old name remains.